After deleting or renaming videos from the folder screen, the list reloads by looking up the folder by its display name rather than by its id. This query is inconsistent with how the screen first loads its videos. Two folders with the same name can then show the wrong contents after an edit. The refresh after an edit should show exactly the videos of the folder that was opened. Closing the file-details dialog should also leave the screen in the same state as other selection dialogs.

After a delete or rename, the adapter's two refresh paths call MediaUtils.getVideoFiles(activity, activity.folderName). They then replace VideoFilesActivity.videoAdapter.mediaFiles with a fresh list and notify. The activity carries both folderName and folderID from its intent extras. The other refresh paths are the activity's result handler for code 131 and SelectedDeleteTask, and those are being moved to MediaUtils.loadVideosInFolder with folderID. Keying on the name is fragile because different directories can share a display name. The adapter should go through the same id-based helper so every reload asks the same question. I'm keeping the pattern of swapping in a new ArrayList over clearing in place, so the adapter never holds the loader's list.

The details dialog currently dismisses through DetailsDismissListener. I'm switching it to SelectionDismissListener so that closing it behaves like the other selection flows. That listener's exact effect on selection state still needs a look before I rely on it. getVideoFiles may still have callers elsewhere, and I need to check them. A test should open a folder, delete or rename a video, and assert that the refreshed list holds only that folder's remaining videos, even when another folder has the same name. It should also check that dismissing the details dialog leaves the screen in a consistent state.